The video pager is unreliable in several ways. When the pager builds a neighbouring page ahead of time, that page takes over as the current video, so downloads and titles go to the wrong item. Tapping download on a video with no link leaves the progress dialog showing forever. A failed page request leaves loading stuck on, so scrolling never fetches again. These should behave correctly, and the online videos test should cover them.

At present the pager adapter's getItem in VideoActivity assigns currentVideo, fileName and currentFragment every time it builds a page. Because the pager builds neighbours ahead of time, the video the user is looking at gets silently replaced. My plan is for only the first page built to become current. Once currentFragment is set, getItem just returns a new VideoFragment for that position, and the page becomes current later when the pager settles on it. The download task has a related gap: onPreExecute shows progressDialog, but when currentVideo.getVideo() is null nothing is started, so nothing ever dismisses the dialog. onPostExecute should dismiss it in that case. In loadVideos, onFailure only cancels the call, so loading stays true. It should be cleared there, and the doc comment needs to say so. It also seems right to close non-successful okhttp responses before throwing.

In OnlineVideosTest I will call pager.pagerAdapter.getItem(3, null) before the existing assertions, so they prove that the current video is still index 2. Next, with an empty VideosData and downloadReady set true, clicking download must end with the dialog hidden. Finally, pointing Glob.main_video_url at an unreachable address should leave loading false after the call fails. The URL must be restored in a finally block so that later tests are not affected.